When two threads ask the schema object builder for the same object, the second caller silently drops it because it is already on the shared build stack. That caller's build then returns without the object. Each caller should have its own build cover every object it asked for. The shared-stack check should also be reliable when threads run concurrently.

Right now, when an object needs building (or needs derived properties building while m_pro is set), I first check stackContains. If the object is already on the shared STACK, I log a FINE message and `continue`. That means the object never reaches retval. The idea was to build it only once. But when another thread owns that stack entry, this call's own drain never builds it, so the caller can get back something that isn't finished. I'd rather keep the log and still add the object to retval, so the current call's drain builds it too. Building twice is the lesser problem, though I should probably check whether a second build of the same object is harmless.

stackContains also iterates STACK without holding its lock, which is unsafe when other threads push or pop at the same time. I'll wrap the loop in synchronized( STACK ). That only helps if every other STACK access locks the same object, which I still need to verify. The identity comparison stays as it is. A test should have an object already on the stack and confirm the builder still returns it.